The news detail tests check that collecting an article works and that following the related author works, but not what the user sees next. A collected article must show as collected when reopened, and tapping the related-author link a second time must unfollow. These return paths are untested today, so a regression in them would go unnoticed.

Right now collectNeedsLoginThenToggles logs in, taps collect, sees "收藏成功", sees the cancel button become visible and checks that CollectStore reports "1001" as collected. It then cancels straight away on the same screen. Nothing shows that a fresh NewsDetailActivity for news_id 1001 reads the stored collection and starts with the cancel button visible. That button state could live only on the screen that was tapped, and the test would still pass. The related-author test has the same gap. It fires the relatedauthor:// link once, waits for "添加关注成功" and checks that the follow request carries authorID=7, but it never checks what happens on a second tap.

I'll extend both tests instead of writing new ones, because the login and server setup is already in place there. In the collect test I start the activity again with an Intent carrying news_id 1001, then use AppHost.runUntil until the cancel button is visible. After that, cancelling should give "已从我的收藏中移除" and clear the store as it does now. I'm assuming start() swaps the detail reference over to the new activity, and that still needs a look. In the author test I fire the link again and wait for "取消成功". That pins down that the follow state toggles rather than re-following.